The receiving entry form misbehaves in several small ways. Lines created by Copy carry no sequence number, so the IMEI checks cannot tell them apart. The duplicate-IMEI warning names the edited row twice instead of the row it clashes with. After any IMEI warning, the highlighted row is the one below the faulty row. Cancelling or closing the quantity prompt while adding items still treats that item as if it had been confirmed. Copied lines should be numbered 1, 2, … like added items, warnings should point at the right rows, and cancelling should skip just that item.

Today `copyButtonActionPerformed` copies item, quantity, price, IMEI, first percentage and customer into each new detail but never sets seq. Its Javadoc even says seq is not copied. `checkTableDuplicateIMEI` compares rows with `receiving.getSeq().equals(tempReceiving.getSeq())`, and its own comment says seq must be unique within the list. Copied lines therefore probably carry a null seq, which either throws or makes every copied line look the same. The fix is to number each copied line with `receivingList.size() + 1` as it is appended. This follows the new test's description of numbering the lines 1, 2, … the way Add Item does. Numbering them anew is better than copying the source's seq, because source seqs may have gaps. The test expects seqs 1 and 2 after copying a two-line header, so the list is probably empty when the loop starts. The Javadoc needs to say that seq is now numbered anew.

`checkTableDuplicateIMEI` has a second bug: it returns `tempReceiving`, the row being checked, rather than the other row that matched. The message "Duplicate IMEI found from row X and row(s) Y" then prints the same seq twice. The caller then clears `dupReceiving`, which happens to be the edited row anyway. I'll make the method return the matching row, so the message names both rows correctly. I'll change the caller to select and clear `receiving`, the row just edited. That keeps the row whose IMEI actually gets cleared the same as today, and the user's earlier entry stays intact. The Javadoc changes to "returns the first other row".

Every IMEI warning branch calls `selectRow(receivingTable, receiving.getSeq())` right before `changeSelection(receiving.getSeq() - 1, 3, ...)`, except that the table-duplicate branch uses `dupReceiving` in place of `receiving`. The existing comment says `changeSelection` takes a 0-based view row. Passing the raw seq to `selectRow` therefore highlights the row below, and on the last row it probably points past the end of the table. I'll pass `seq - 1` in all five branches. I still need to confirm that `selectRow` really takes a 0-based view index. Like `changeSelection`, this only works while seq matches table order, which the copy numbering now helps keep true.

In both item-adding handlers, the code shows the quantity dialog and then reads `qtyField` no matter how the dialog was closed. A cancel with text in the field adds the item anyway. A cancel with an empty field hits the "Please provide valid value for qty!" path, which the comment says stops the whole handler, including items picked later. After `dialog.setVisible(true)` I'll check `jop.getValue()` against `JOptionPane.OK_OPTION` and `continue` when it doesn't match. Writing it as `Integer.valueOf(OK_OPTION).equals(...)` copes with the null value a window close can leave, with no unboxing. Skipping only that item keeps the remaining picked items, whereas returning would throw them away. The empty and invalid quantity rules after an OK stay as they are.

Edge cases: the copy numbering assumes the list holds only the lines added in this loop. If it ever held existing rows, the numbering would simply continue after them, which still keeps seq unique. If a list holds several rows with the same IMEI, the duplicate message names only the first other match it finds, which is acceptable.

The new test should save a two-line header, click Copy, and assert the copied lines have seq 1 and 2. Worth adding too: a test that a duplicate IMEI clears the edited row and names the other row, and one that cancelling the quantity prompt adds nothing for that item.